The player action handling code builds and takes apart two-value tuples with an unclearly named local class, `Na.k`, reading its `r` and `s` fields directly. The same pairs are emitted into shared flows and consumed in other parts of the app that are moving to the standard Kotlin pair. Mixed tuple types risk class-cast failures wherever producers and consumers disagree, and the opaque names make the code hard to read. This handler should use the standard Kotlin `Pair` consistently, with behaviour unchanged: the same values, order and meaning for the font result, the selection event and the gain curve.

In this handler, three places use `Na.k` as a plain two-value tuple. The typeface lookup builds one, with first element null and second the styled or fallback typeface. It reads `r` as the pending list and `s` as the initial value, then picks between a finished `app.state.D_2` and an async wrapper. The `xa.n_2` command pushes `new Na.k(select.a, select.b)` into `viewModel.k0`. The gain-curve drawing builds a path and a dot list as a pair, reads them back as `curve` and `dots`, and falls back to an empty path with `Oa.v_2.r` when there are fewer than two values.

The need comes from the consumers. Collectors such as `PlayerStateListener` and `DragScrollCollector`, and code like `FilterListItemContent`, are switching to casting incoming objects to `kotlin.Pair` and calling `getFirst()`/`getSecond()`. If this file keeps emitting `Na.k` into `k0` and a collector on that flow expects `Pair`, the cast fails at runtime. That collector still needs a look to confirm which one it is. The local pairs are not shared, but converting them too keeps one tuple type in the codebase and removes the reliance on field names that say nothing.

I could keep `Na.k` and add a conversion only at the flow boundary. That leaves two tuple types side by side and invites the same mismatch elsewhere, so I am replacing the type outright. `Pair`'s constructor takes (first, second) in the same order the existing calls pass, and `r`/`s` map onto `getFirst()`/`getSecond()`. The substitution is mechanical: every construction site keeps its argument order, and every read keeps its cast (`List`, `B0.J_2`). I add the `kotlin.Pair` import at the top of the file.

A few cases need attention. The font path always puts null in the first slot, so `pending == null` still holds and the `D_2(initial, true)` branch behaves as before. `Pair` accepts null components, so nothing changes there. The short-gain case still yields an empty path plus `Oa.v_2.r`. I have to be sure no other `Na.k` instance in this file flows into something that now expects `Pair`, or the reverse. Every remaining producer and consumer of `viewModel.k0` probably also needs updating, since a missed one would throw a ClassCastException.

A test should pin down three things. First, a select command emits a `kotlin.Pair` on `k0` whose first and second are `select.a` and `select.b`. Second, the font lookup with and without matches still returns a completed `D_2` carrying the resolved typeface. Third, the gain-curve branch draws nothing for fewer than two values and produces a path and dots otherwise.